Copying the bundled clean_white_list.db asset to the app's database location can fail partway, for example on a read or write error or a full disk. When that happens, a truncated file stays on disk. Later calls then find the file already there and never copy it again, so the app keeps using a broken white-list database. A failed copy should leave nothing behind so the next attempt starts clean.

Right now, when databaseFile does not exist, the code calls createNewFile. It then opens the asset clean_white_list.db and streams it into a FileOutputStream in 1024-byte chunks, and sets flag to true only after both streams are closed. If open, read, write or close throws, the exception leaves the method with the empty or half-filled file still on disk. The existence check that guards this branch then skips the copy on every later call.

I'll wrap the copy in try/finally and delete databaseFile when flag is still false. Since flag becomes true only as the last step, any exception along the way leads to the delete. I'm not adding a catch, because I don't want to change how errors reach callers. Deleting in finally covers every exit. The streams still aren't closed on failure, which is a separate leak. A test should force the copy to throw partway and then check two things: that the file no longer exists, and that a second call copies the full content.